The card balance consultation screen no longer compiles against the current core listener contracts. The operation result callback and the barcode scan callback it implements have changed. It needs to build again, and it must keep reacting to scan results and operation outcomes as it does today.

In ConsultationSoldeCartes, the anonymous OperationListener overrides onOperationResult. The scanner is built from an inner ScannerUtils.TICScanCallback that overrides onBarCode. The shared listener interfaces now use other method names, so these @Override annotations no longer match anything. OperationListener's method is now onResult. Barcode scanning goes through a common BarCodeListener with onBarCodeScanned, and ScanTicketView is being moved over to the same interface. I rename the overrides and move the scanner callback onto BarCodeListener, which probably needs an import from the core barcode package. The bodies stay as they are: dismiss the progress dialog on any result, and ignore blank barcodes before calling startProsodie.

Wrapping the new interface in an adapter would work, but it would keep two parallel callback types alive. Other places in the project probably need the same check. A test should confirm that a blank scan does not start prosodie, that a valid code does, and that the dialog is dismissed on every result.